The singleton holding live navigation state (current route, step, route list, location, voice/TTS settings, reroute and reset logic) is called AppState. That name suggests a general bag of app state and hides that this object is what drives navigation. It makes the car session actions, the map screen, the route overlay and the car state poller harder to read and reason about. I want the object renamed to something that says it controls navigation, and every caller updated, with no change to behaviour on the phone or the car screen.

SessionAction is a Function0 that switches on caseId. Case 0 reads the current route, adjusts a session flag, and pushes StartScreen when there is no route but either the route list is non-empty or voice is enabled, and only if the top screen is this session. Cases 1 and 4 reset the state and invalidate. Case 5 switches to the faster route. The default case sets speaking to the inverse of the TTS setting, saves settings and invalidates. Every one of these goes through AppState, mostly through static methods, and cases 0, 5 and the default first bind a pointless local to AppState.instance.

The code does not misbehave. The problem is the name: AppState says nothing about navigation, yet route selection, rerouting, off-route counting and voice all live there. I am renaming the class to NavigationController, and its singleton field becomes INSTANCE to match the usual Kotlin object convention. I considered adding a thin wrapper or an alias so old call sites keep compiling. That would leave two names for one object, and the callers are few enough to update directly. I am also leaving the unused locals such as appState, appState2, appState5 and appState6 as they are, only retyped. Removing them is a separate cleanup, and keeping this change mechanical makes it easier to review.

The rename has to reach every caller in the same change or the build breaks. That includes MapScreen, where the class comment also names the object, and RouteOverlayContent. Both the static methods and the address field are referenced there. It also includes the Kotlin CarStatePoller, whose state snapshot string calls getRoute, getCurrentStep, getRouteList, offRouteCounter, getRoute2, hasLocationPermission and more. RouteOverlayContent also calls speedLimitDisplay and drawMoreSheet on AppUtils, which become AppUiUtils. That class is separate and needs its own rename. Other files probably reference these names too, and a project-wide search should catch them.

Since no logic moves, tests should pin behaviour rather than names. Case 0 should push StartScreen with no route and a non-empty route list, and should not push it when this session is not on top. The default case should flip speaking relative to isTtsEnabled and persist it. Cases 1 and 4 should reset and invalidate. The poller's snapshot string should still change only when one of its fields changes, with distance and duration compared by bucket.